The print path from the viewer, results and share screens only has a test for the failure case: a file that is not a PDF never reaches the print service and the user gets a toast. Nothing checks the normal case. A valid PDF could stop reaching the print service, be listed under the wrong job name, or be sent with missing bytes, and no test would fail. We want a test showing that a real PDF is handed to the print service, shows up there under the file's own name, and is written out complete and unchanged.

Today this test class has one case. It hands printPdfFile a file that is not a PDF and asserts that the toast text is printing_failed_try_again. That only pins the refusal. What printPdfFile does with a good PDF is probably this: it checks the file, most likely by opening it with a PdfRenderer, which is why I plan to use the PageSizePdfRenderer and SizedPdfPage shadows. Then it calls the PrintManager with a PrintDocumentAdapter. None of that is covered.

I want the test to use the adapter that actually reaches the print service, not just confirm that print was called. The RecordingPrintManager shadow keeps each adapter it receives in a static list called adapters. So the test can pick up that adapter and drive it the way the print framework would. Calling onLayout with default PrintAttributes and a null old-attributes argument should give a PrintDocumentInfo whose name is "scan.pdf". Calling onWrite with PageRange.ALL_PAGES into a ParcelFileDescriptor over a cache file should invoke onWriteFinished. After that, the output should match the source file byte for byte. A byte comparison is stricter than counting pages, and it is the real promise here: the file is passed through untouched.

For the input, a hand-written byte stub might not get past whatever check printPdfFile runs. So I build a genuine one-page PDF with OpenPDF: a Document, PdfWriter and a single Paragraph, written to filesDir as scan.pdf. The name "scan.pdf" then doubles as the expected job name.

Timing needs care. The check before printing may run off the main thread and post back, so I can't assert right after the call. I loop up to 200 times. Each pass idles the main looper, stops as soon as an adapter has been recorded, and otherwise sleeps 10 ms. Then single() checks that exactly one adapter arrived. The adapters list is static, so I clear it before the call, or a recording from another test could leak in. The callbacks just set local flags, and I assert on those afterwards. For the write, the descriptor sits in a use block so it is closed before I read the printed file back.

The rest is supporting work: imports for Bundle, CancellationSignal, ParcelFileDescriptor, the print classes, the OpenPDF classes, the three shadows, FileOutputStream and assertTrue. The existing failure test stays as it is. Taken together, the two cases pin both outcomes: a non-PDF is refused with a toast, and a PDF is printed whole under its name.